The service module builds its services directly with constructors that no longer fit. The authentication providers and the PAN interceptor need to be the instances the application already holds for every API client. Services such as LoginService now need several collaborators supplied. The app's Koin graph should start and give every consumer correctly wired, shared instances.

Right now each `single` in ServiceModule calls a constructor inline. It passes the private `application` to AuthenticationProvider, TwoFaAuthenticationProvider and PanInterceptor, and calls the rest with no arguments, apart from ReceiptUploadService, which gets two `get()` calls. The application now creates its own `authenticationProvider`, `twoFaAuthenticationProvider` and `panInterceptor` lazily with no-argument constructors, so the current calls no longer match. Even if they did, they would give the container a second copy, separate from the one the API clients use. LoginService now takes seven dependencies, so `LoginService()` can't work at all. I'll move construction into small factory objects called with the Koin scope and definition parameters, `(this, it)`. The three interceptor factories also receive the module itself, which probably lets them return the application's instances. For that I'll expose the application as a public `app` property. I'm not using inline `get()` chains the way ReceiptUploadService does, because seven positional `get()` calls are hard to read, and a factory keeps the wiring next to the type.

Each factory class still needs to be written to match. UserInteractionTrackerService's factory is named UserInteractionTrackerFactory; that naming is unclear but should stay consistent. Tests should check that the provider resolved from Koin is the same object as the application's. They should also check that LoginService and the other services resolve, and that the whole module set passes a Koin module check.